The widget providers disagree on how they name framework constants. Some reach the alarm service key through the context instance instead of the class. Others compare and log widget actions using raw "android.appwidget.action..." strings instead of the platform's named constants. This draws compiler and lint warnings and makes the providers harder to read and keep consistent. All the providers should refer to these constants the same, idiomatic way, with behaviour unchanged.

In WidgetProvider3, onReceive reaches the alarm service through context.ALARM_SERVICE in both the update branch and the disabled branch. It resolves to the same static field as Context.ALARM_SERVICE, so behaviour is identical. It is just a static member reached through an instance, which is misleading and draws a warning. I'll write Context.ALARM_SERVICE in both places. That still needs the Context import, which the file presumably already has, since the context parameter's type uses it.

The same pattern appears in WidgetProvider4, so I'm fixing it there too. WidgetProvider1 and WidgetProvider2 already use Context.ALARM_SERVICE, but they hard-code the action strings. I'll switch those to AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED, which this file already uses.

There is no runtime change to test. The main things to check are that everything compiles cleanly. The existing tests should still show that an update schedules an RTC alarm for the next interval and that disabling cancels it.